The cast poster view holder still calls helpers that the rest of the code is moving away from. These are the device utility for the tablet check, the free-function form of the float-dimension lookup, the placeholder image loader, and the overlay-visibility function. Related cast UI classes are being moved to the shared display-metrics tablet check and to extension-style helpers. This holder needs the same treatment so the cast screens decide tablet versus phone the same way and build against the current helper APIs. Poster shape, image scaling and owner-icon visibility should behave as they do now.

Today PosterViewHolder picks a landscape image on tablets and a portrait one on phones by calling DeviceUtils.isTablet with the item's context. posterRatio then reuses that decision to read either R.dimen.viewpager_tablet_item_ratio or R.dimen.viewpager_item_ratio through a free function, getFloatValue(resources, id). The main poster is loaded with loadImageWithPlaceholder using a FIT_CENTER scale type. The owner icon is shown only when overlay.isOverlayVisible() is true and is set to GONE otherwise. CarouselPageTransformer is switching to the isTablet extension on display metrics. If this holder kept the device-utility check, the pager's ratio and the holder's image type could disagree on a borderline device, and the image shape would no longer match the box. That consistency is the real reason to move, not just tidiness.

So I switch the tablet check to itemView.context.resources.displayMetrics.isTablet(), the same expression the transformer uses. I also call getFloatValue as an extension on Resources, matching how the transformer already reads the ratio. I considered keeping a local wrapper around the old utility, but that would leave two definitions of "tablet" in the cast UI. The overlay visibility becomes the isVisible property from app.ui.imageoverlay, and the main image loads through loadImageWithTransform with the same FIT_CENTER block. I still need to check that the new loader handles the placeholder the way the old one did, because a blank slot during loading would be a visible regression.

The two findViewById lookups gain non-null assertions, as CastAssetAdapter does for the same view. A missing id will then fail as soon as the holder is built rather than later. That is acceptable, because R.layout.cast_controller_item is expected to contain both views. Binding still sets every view's state on each bind, including GONE when there is no overlay, so recycled holders don't keep a stale icon. Other callers of DeviceUtils.isTablet and the old helpers probably need the same move, and the fragment's imports are already being changed to the app.* packages.

A test should pin down three things. On tablet-sized display metrics the holder requests LANDSCAPE and applies the tablet ratio, and on phone metrics it uses PORTRAIT and the phone ratio. The owner icon is VISIBLE only when the overlay reports visible, and GONE when there is no overlay image. Rebinding a recycled holder resets the icon visibility.